On the confirm-order screen, the buyer message typed for one shop can get mixed up with another shop's. When a shop row is redrawn, its message box can show or overwrite another shop's text. Each shop's box should show and keep only that shop's own message.

Right now every bind of a row in ConfirmOrderAdapter calls addTextChangedListener on the edit_liu EditText with a fresh TextWatcher. The watcher captures the bound orderListBean and writes the text into setBuyer_message. Nothing removes the watcher, and nothing sets the field's text from the bean. A recycled or rebound EditText therefore piles up watchers from every shop it has shown. Typing in it writes the text into all of those shops, and the box keeps whatever text was last in it rather than the current shop's message.

I'll keep the current watcher in the EditText's tag. On bind I remove the watcher from the tag, then call setText with the bean's buyer message, and only then add and tag the new watcher. The order matters: removing the old watcher before setting the text stops it from writing into the wrong bean, and on a first bind the tag is null, which removeTextChangedListener should accept. The test should type distinct messages for two shops, change the freight and coupon so the list rebinds, check that each box still shows its own text, and then submit.